FamilyList's lazily built serializer for its items list goes through an opaque indexed factory, `ChildSerializerFactory(9)`, and an unclear `LazyKt.a` call. A reader cannot tell which serializer the list uses. The serializer setup should read directly as "a list of FamilySpace", matching the other serializable models, so it is easy to check and maintain.

Right now FamilyList's static initializer fills childSerializers with a single Lazy. It is built by `LazyKt.a` in PUBLICATION mode from a `ChildSerializerFactory` picked by the magic index 9. Nothing at the call site says what the factory produces. From the field it is probably an ArrayListSerializer over FamilySpace$$serializer, but the number hides that. Sibling models such as FamilyTask, FamilyKnowledgeInput and ReminderPlan are getting the same treatment, so I want FamilyList to follow one style: a Function0 lambda that builds `new ArrayListSerializer(FamilySpace$$serializer.INSTANCE)` directly, passed to `LazyKt.lazy`.

I keep PUBLICATION mode and the array with its one slot, so laziness and thread behaviour stay the same. The new code needs imports for Function0 and ArrayListSerializer. Case 9 of the shared factory still needs a look: if other code uses it, it stays. A test should check that serializing and deserializing a FamilyList round-trips its items as FamilySpace elements.